ScriptHandler no longer fits the rest of the scripting runtime. Request objects are now RequestContext and the shared helpers now live in RsbUtils. The handler still uses the old request and utility types. It also depends on internal, unclearly named fields of the XML context to find the element currently being built and to set parser state. Those fields are no longer a dependable way to get that information.

The handler should compile against the current API. It should build the element tree itself. Scripts should parse, execute and sign exactly as they do today.

Right now every callback that attaches a node asks the context for the last inserted element through `context.s`: text output, comments, processing instructions and element end. `bindScript` and `getDocument` call `setDocumentUri("/")` and then take `context.s` as the root. `parseScript` writes several single-letter fields on the context (`y`, `z`, `w`, `x`) and calls `v("rsb:")`. The start-element callback only flushes the output buffer, so the tree is built implicitly inside the context. Elsewhere the handler calls `XmlUtil` helpers and takes `RsbRequest`. It decodes bytes with `ByteUtil.m` and uses element and node methods and fields named `a`, `c` and `d`, whose meaning is unclear from the names.

The surrounding code has moved on. `IncludeTag`, `PluginRegistry`, `FormatterLoader` and `ConnectorContext` now use `RequestContext`, `RsbUtils` and `PropertyBag`. `ScriptElement`, `ElementBinder` and `ScriptNode` now expose `content`, `action`, `addChild`, `bind`, `apply`, `getSignature` and `getSemanticText`. The context also offers `getAttributes`, `getLineNumber`, `setBaseUri` and `finish`. Reaching into context internals to recover "the current parent" is what breaks, so I would rather own that state.

I'll keep a stack of open `ScriptElement`s in the handler. On element start I create the element:
- its parent is the top of the stack;
- its prefix is the part of `qName` before the colon, or empty if there is no colon;
- its attributes are copied from `context.getAttributes()`;
- its line number comes from `getLineNumber()`.

I attach it to the parent if one exists and then push it. On element end I bind the top element with `ElementBinder.bind` and pop it, but only while more than one element is open. That way the root stays on the stack, and `bindScript` can simply peek it and read its `action` as the `ScriptNode`. `getDocument` then returns the stored `rootElement`, and both methods lose their `throws Asn1Exception`. The other option, hunting for replacement accessors on the context, would keep the handler coupled to parser internals, and the stack is simple.

Edge cases:
- Text, comments or processing instructions that arrive before any element is open find a null parent and are dropped. That matches the existing null check.
- An end element with an empty stack returns early instead of binding null.
- The stack is cleared at the start of every parse, so reusing the handler does not leak elements from a previous script.
- I call `context.finish()` after the closing `</rsb:script>` is fed. That closing tag is still fed only when `wellFormed` is set.
- Byte chunks are decoded explicitly as UTF-8.
- Print nodes still use the same namespace and `rsb:print` name, and they now take their line number from `getLineNumber()`.

The remaining edits are call-site changes, most of them renames that keep the same arguments:
- `execute` now takes `RequestContext`.
- `loadScript` reads the file through `RsbUtils.readFileText`.
- Path resolution and text fetching in the constructor go through `RsbUtils`.
- The signing and verification code calls the `RsbUtils` equivalents of the helpers it used before, including `decodeBytes1`, `sha1OfString` and `encodeBytes`.

The surrounding logic in those methods is untouched. Other callers of `getDocument` may have caught `Asn1Exception`, so they probably need a look.

Tests should parse a small nested script and check the following:
- `getDocument` returns the `rsb:script` root with its children in source order.
- Character data becomes a print node under the correct enclosing element.
- A comment produces a print node whose content is `<!...>`, and a processing instruction produces one whose content is `<?...?>`.
- An element without a prefix gets an empty prefix.
- Attributes and line numbers are captured.
- Multi-byte UTF-8 text survives.
- Parsing twice with the same handler yields a clean tree.
- `execute` still runs the bound script node against a `RequestContext`.